The player overlay views (the common abnormal-state view, offline, sleep, loading, default background and channel info) still call older, duplicated helpers. These include a second variant of the abnormal-status background lookup, free-function dp conversion and top/bottom checks, settings read through the router factory or app bridge, and a "2"-suffixed window-selection callback. This keeps several ways of doing the same thing alive and ties these views to APIs we want to retire. Please move these views onto the consolidated player helpers and play provider. Sizes, visibility and backgrounds on screen must not change.

Today this abstract base view reads its background from SMBPlayUtil.getAbnormalStatusImage2(), both when the stub inflates and in onFullWindowSizeChange when the window is not zoomed. It sizes ivCommon and tvCommon with the free function dpToPixels(n). It decides whether tvCommon is visible in the small-window case from RouterProviders.factory.getAppConfig().isOverSeaStyle. In onSizeChanged it tests the cell mode with the free function isTopBottom(cellWindowMode). None of this is wrong as behaviour. The problem is that each concern has two entry points across the codebase, and these overlay views keep the older ones in use.

The need is to bring every player overlay onto one set of calls, so the duplicates can be removed. For this file that means using SMBPlayUtil.getAbnormalStatusImage() as the background, the Int extension form such as 28.dpToPixels(), and cellWindowMode.isTopBottom() as a member-style call. The overseas-style flag should come from RouterProviders.getPlay().isOverSeaStyle(). I could leave thin wrappers around the old names and change nothing here. That would keep the duplicate surface alive, which defeats the purpose, so I change the call sites directly. I keep the expressions the same shape: (f * 48.dpToPixels()).toInt() for the scaled icon and (f * 8.dpToPixels()).toInt() for the top margin. Rounding then stays exactly as it is now.

The points to be careful about are ordering and nulls. In the inflate path, inflatedView must still be assigned before ivBackground is touched. The comment there explains that a getter would otherwise inflate the stub a second time, so I only swap the image call and leave its position alone. In onSizeChanged the null check on cellWindowMode must stay ahead of the member-style isTopBottom() call. The smart cast covers it, but the guard order must not flip. The zoomed branch of onFullWindowSizeChange keeps R.drawable.dh_preview_backout_large. I still need to confirm that getAbnormalStatusImage() returns the same drawable the "2" variant did. I also need to confirm that the play provider's isOverSeaStyle() reports the same value the app config did. If either differs, users will see the change.

The same migration has to happen in the sibling views. In the offline, default-background and channel-info views the changes are the background lookup and the top/bottom checks. The sleep view switches to onWindowSelected and to the extension dp calls, including dpIntToPx. The loading view takes its screenshot path from the play provider and imports dpToPixels from app.ext. resolveCellWindowMode reads the top/bottom reverse config from the play provider. Other callers of the old names probably exist elsewhere and need a search before the old helpers can be deleted.

A test should pin down that nothing visible moves. In the small-window mode, ivCommon is 28dp square and tvCommon has a 4dp top margin. The label is hidden exactly when overseas style is on. In applyScale at f = 0.5 the icon is 24dp, and the label is gone for f <= 0.9. The non-zoomed background equals what the old helper returned, and the zoomed one is still the large backout drawable. A top/bottom cell still triggers the width-ratio scaling in onSizeChanged, and a null mode skips it.